The page-mode animation and the scroll reader both need the reader widget to draw arbitrary pages into bitmaps: the one before, the current one and the one after. Today the widget cannot do this. It only paints whatever the text view holds as its current page, and it keeps no cache of neighbouring page bitmaps. The widget should be able to render a given page, or the neighbour at a chapter key, into a bitmap. It should also report success or failure to a waiting task, show a chosen page, and let the menu's progress follow the scroll reader's bottom page.

Right now the widget gives access to its loading token through the static `g(widget)` accessor, but it has nothing for page bitmaps. On the model side, `ReaderModel.paint(renderer)` always draws `currentPage`. Any caller that wants another page drawn would have to swap `currentPage` out and back. That is fragile, and it would show up on screen if an invalidate landed in between. `PageTask` is being changed to take a `ZLAndroidWidget` in place of the old marker, so the tasks that fill `PageBitmapCache` now expect the widget itself to do the drawing.

I will let the widget own a `PageBitmapCache`. It is created lazily the first time it is asked for, through a static accessor in the same style as `g`. For drawing I rely on `ReaderModel` being split into `paint` and `paintPage(renderer, page)`. The widget builds a `PageRenderer` over a `Canvas` wrapping the target bitmap, sized to the bitmap's width and height. It attaches that renderer to the current view and paints the requested page. `currentPage` is never touched, which is the point of this approach over swapping pages. A second overload resolves a `ChapterKeys` value through `getAdjacentPage` and then draws the page it gets. The scroll reader gets a variant that reports to a `PageTaskListener`.

Bitmaps are large, so an `OutOfMemoryError` while drawing is caught and turned into `onFailure` rather than crashing the reader. The drawing helper returns false when there is no current view, the page is null, or the bitmap is null or already recycled. That last case matters because the cache may recycle bitmaps while a task is still queued. Two small operations finish the set. Showing a page makes it the view's `currentPage` and posts an invalidate. The scroll reader's bottom page becomes `currentPage` so that the menu's progress reads the right position. That second operation reports success, or failure when the view or page is missing, and it does not redraw.

Tests should cover these cases. Drawing into a recycled or null bitmap returns false and does not throw. Drawing a page leaves `currentPage` unchanged. The key-based overload draws the adjacent page and fails cleanly without a view. An out-of-memory error reaches the listener as `onFailure`. Showing a page updates `currentPage`. Setting the scroll page calls `onFailure` when there is no view. The accessor should return the same cache instance on repeated calls.